In the transkey (secure keypad) signing entry points of KSSign, the catch block for a failed password decryption first assigns the failure code to `result` and then returns `result`. The extra step adds nothing and makes these early exits harder to read. The catch blocks should return the decryption-failure code directly. Every caller must still get exactly the same return values as today.

Four transkey variants take keypad ciphertext: the ones that go on to CMSSign, briefSign, koscomCMSSign and koscomBriefSign. Each calls KSUtil.getPasswdFromTranskeyEncData inside a try. On KSException, the catch stores KSException.FAIL_TRANSKEY_DECRYPT in `result` and returns `result` on the next line. The comment in the first one says -3501 comes back in this case and no signing is attempted. Since the catch returns right away, writing to `result` there has no later effect. Returning the constant directly gives the same value with one line fewer. `result` is still needed after the try, where it takes the return value of the signing call, so I keep the variable. I only drop the redundant write in the catch.

I'm leaving the exception handling alone. I'm not rethrowing, not logging, and not changing the code, because callers probably compare against FAIL_TRANSKEY_DECRYPT. No other files need to change for this. A test should feed each of the four methods transkey data that cannot be decrypted. It should check that each one returns KSException.FAIL_TRANSKEY_DECRYPT and that the underlying signing function is never called.